Several names in the football data store are misleading, and that makes the code harder to read. In the two methods that load stored JSON by key, the fetched string is called `gs` even when it holds a match summary or a match update, not a group standing. `getTeamById` takes its parameter as `mTeamId`, which reads like a member field. I want these names to say what they hold. Behaviour must not change at all: same keys handled, same parsing, same 1-based team lookup.

The load method that handles `GROUP_STANDING_KEY` and `MATCH_SUMMARY` reads a string from a `KeyValueAdaptor` and parses it with Gson into either a `GroupStandingResponse` or a `MatchSummaryResponse`. `loadMatchUpdateFromDB` does the same for keys starting with `MATCH_UPDATE` and parses into a `MatchUpdate`. Both hold the raw string in a local called `gs`. That name only fits the group-standing case, so a reader following the match-update path may wonder whether the wrong data is being parsed. `getTeamById(int mTeamId)` uses an `m` prefix, which elsewhere marks member fields, on a plain parameter. The method returns `teams.get(mTeamId - 1)`.

I'm renaming the local to `value` in both loaders, since it is just the stored value for whatever key was passed. The parameter becomes `teamId`. I'm not adding helpers or merging the two loaders. The aim is readability, and a structural change would widen what needs review. The null check, the key comparisons, the `getMatch_id() > 0` guard and the `teamId - 1` index all stay as they are. That includes the existing comments about out-of-range ids throwing.

These are local and parameter renames, so no callers need to change. The `@Override` on `getTeamById` still matches the interface, because parameter names are not part of the signature. Another file in the project is getting similar naming cleanup. No new test is needed beyond the existing behaviour. A test could confirm that `getTeamById(1)` still returns the first team and that each loader still parses its key's stored JSON.